Across the layout views, the field `itemHeight` is used as a top-and-bottom margin that shrinks edit boxes and spinners inside their rows. It is not a height. The name misleads anyone sizing rows, so the field should be renamed to say it is a vertical inset. Rendered layouts should not change.

In MeshView the channel spinner is `layoutWidth` wide and `rowHeight - 2 * itemHeight` tall. It is centred, with `itemHeight` as the top and bottom margin. The same pattern repeats in TwoItemHeightView, ManDownView, WifiView and LamSensorUnitViewItem. In every case `itemHeight` acts as padding, not as the height of an item. A reader could easily treat it as a row height and compute wrong sizes. The field probably lives in BaseLayout, so I rename it there to `verticalInset`. I update every subclass use and every comment that names it. A rename keeps the arithmetic identical, which is safer than reworking how the margins are computed. I'm not adding a second field alongside the old one, because two names for one value would be worse than the misleading one.

The main risk is a missed reference. Any leftover `itemHeight` use fails to compile, which helps, but I still need to check the files I haven't opened. Some views, such as the WifiView fields, use CENTER_VERTICAL gravity or CENTER_IN_PARENT without explicit margins. They should keep exactly that. The value the field is set to should stay the same too. A test, or a layout screenshot comparison, should confirm that the spinner and edit box heights and margins are unchanged.